The navigation chooser in DramenixNavigationActivity, which is the "导航方式" dialog and the permission prompt it can open, is written against dialog and view helpers whose names are unclear: f_2, f_2.e_2, h_2, b_2 and d1.ViewUtils, with single-letter builder methods like L, N, k and F. Nobody can tell from the code what each call does, and related screens are moving to the project's readable dialog, utility and event APIs. This screen should read the same way. The dialogs must look and behave exactly as they do today.

Today showNavigationChooser inflates dialog_navigation_list and passes it to an f_2.e_2 builder. The builder calls L(h_2.LIGHT), N("导航方式"), k(view, false), a(true), m(-1) and finally b() to get an f_2. When permissions are missing, a second f_2 is built the same way with h(...) for the long explanation text, i(Color.BLACK), d(false), c(false), N("提示"), z("取消"), G(R.string.go_open) and an F(...) callback. Both windows get a white GradientDrawable with rounded corners, 6dp for the permission dialog and 7dp for the chooser, through ViewUtils.dpToPx. The behaviour is fine. The cost is that the whole flow has to be decoded before anyone can change it safely.

These calls match the MaterialDialog builder one to one, so I'll write the file against com.afollestad.materialdialogs directly. L becomes theme(Theme.LIGHT) and N becomes title. k is customView with wrapInScrollView false, a is autoDismiss(true), m(-1) is backgroundColor(-1) and b is build. In the permission dialog, h is content and i is contentColor. d and c are cancelable and canceledOnTouchOutside. Both are passed false, so their exact pairing doesn't change behaviour, but I'll still write them as cancelable(false) and canceledOnTouchOutside(false). z is negativeText, G is positiveText and F is onPositive. The callback's two parameters, now typed f_2 and b_2, become MaterialDialog and DialogAction. I could wrap the unclear types in a local adapter instead. That would add a layer and still leave this file using names nobody recognises, while the library API already says what each step does. The dp conversion moves to AppUtils.dp2px, which other car screens in the same effort already use for setLightStatusBar. I still need to check that dp2px takes a Context and a float and returns something setCornerRadius accepts.

All the values stay as they are. That covers the -1 background, the 6dp and 7dp radii, the 0xFFFFFFFF fill, the "取消" and R.string.go_open labels, and the choice of which dialog can be dismissed by touching outside. requestNavigationPermissions still only calls activity.requestPermissions(permissions, 10) and does not start navigation. The chooser still dismisses itself after openCarList launches CarListActivity.

Several signatures carry the old dialog type. startNavigation and openCarList are private static, and requestNavigationPermissions is private inside the anonymous listener, so their parameter types change only inside this file. The carManager click lambda and the startNavigation call pass `dialog` through untouched and only need it to be a MaterialDialog. Elsewhere in the project, other screens are switching to ToastHelper, LoadingDialog and org.greenrobot's EventBus in the same way. Nothing in this file depends on those.

Two details need care. First, getWindow() has to be called on the built dialog before show(), as it is now, so the background drawable is applied. Second, the permission dialog never calls autoDismiss; MaterialDialog's default of true means it closes itself after the positive click. That matches the current a(true)-style default and needs no extra dismiss.

A test should pin down the following. The chooser opens with the title "导航方式", a light theme and the custom list view, and its window background is a white rounded shape. With permissions missing, the prompt shows "提示" with the explanation text and cannot be cancelled by the back button or an outside touch. Pressing the positive button requests the permissions with code 10 and does not start navigation. Pressing the car manager button opens the car list and dismisses the chooser.